The living animation on message-center rows calls `d()` and `e()` on the `svgaLiving` view, and these names don't say what they do. They should go through the SVGA player's real start and stop calls. Then a parsed animation plays when it loads, a failed parse leaves the view stopped, and the code is readable.

Today `LivingAnimationCallback` is a `SVGAParser.ParseCompletion` tied to a `MsgCenterItemView`. On completion it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on `R.id.svgaLiving`, and then calls `d()`. On error it calls `e()`. Nothing says what those letters mean. The item view already calls `stopAnimation()` on the same `SVGAImageView` when the row has no living state. So the clear entry points exist on that type, and I should use `startAnimation()` after setting the drawable and `stopAnimation()` on failure. Keeping the unclear names would leave the behavior unclear and break against the player API the rest of the code uses.

The order in `onComplete` matters. The drawable has to be set before start, or nothing plays. I also fix the KDoc wording, which still says "calling d". A Robolectric check should confirm two things. After a successful parse, the view holds an `SVGADrawable` and is animating. After an error, it is stopped.